The credential validation result names read badly and don't say what actually failed. Names like EMAIL_CANNOT_BE_EMPTY, PASSWORD_INVALID and PASSWORD_REPEAT_INVALID are either wordy or vague. The email and password screens should use short names that say exactly what went wrong, so the error-handling switches are easier to read and maintain.

The ValidationResult values of CredentialsValidator are being renamed. EMAIL_CANNOT_BE_EMPTY becomes EMAIL_EMPTY, PASSWORD_CANNOT_BE_EMPTY becomes PASSWORD_EMPTY, PASSWORD_INVALID becomes PASSWORD_TOO_SHORT (which is presumably the only thing that check tests), and PASSWORD_REPEAT_INVALID becomes PASSWORD_NOT_MATCH. ChangeEmailFragment switches on these values in two places. In onCredentialsValidationFailed, the email cases route to secondEditText and the password cases to thirdEditText, each showing result.getDescriptionId(). An earlier switch handles the too-short password by setting R.string.password_is_invalid on thirdEditText. Every one of those case labels for a renamed value has to use the new names, or the file won't compile.

This is a pure rename. The field routing, the messages and the focus handling stay as they are. AddEmailFragment needs the same treatment, including the mismatch case. Other users of ValidationResult still need a look. A test should check that each renamed result still puts its error on the same field as before.